In GoodsRankEntityMapper, both transform and transformTo build a GoodsRankEntity or GoodsRankModel, store it in a local variable `to`, and return that variable on the next line. The extra variable adds nothing. I'd like each method to return the newly built object directly, with the result unchanged, so the mapper is easier to read.

Right now transform builds a GoodsRankEntity from the model's top title, the mapped top goods (using the single-object overload of gMapper) and the mapped goods items (using the list overload). It assigns the result to `to` and returns it. transformTo does the mirror image, building a GoodsRankModel with gMapper.transformTo. Nothing reads `to` between the assignment and the return, so the variable is plain noise. I'll return the constructor call directly in both methods.

This is a readability cleanup only. The constructor arguments and their order stay the same: title, top, items. The comment about overload choice and argument order stays as it is. Null handling also stays the same, since `from` and the gMapper calls are untouched. No callers change. Any existing round-trip test should still pass. It's worth checking that a test maps a model to an entity and back, and asserts the top title, top goods and goods items survive.